The gift box view model still exposes its read-only state through Java-style getter methods: the request list data, the paging info, and the three toast texts (title, content, more-info). It also writes the toast texts through setter calls on the model. This is out of step with idiomatic Kotlin and with the other list screens, such as the genre and ranking view models, which are being moved to property access at the same time. The gift box view model should expose the same values as read-only properties and assign the toast texts directly. Behaviour must stay exactly as it is.

Today SubGiftBoxViewModel has five thin getter functions. getRequestGiftBoxListData and getListPagingInfoData call straight through to the model's getRequestGiftListData and getListPagingInfoData. getToastTitle, getToastContent and getToastMoreInfo call the model's matching getters. The two receive callbacks fill the toast through setToastTitle, setToastContent and setToastMoreInfo. One callback reloads the box with getGiftBoxListData(false) and the other calls listener.onGetGiftSuccess(). None of these methods add any logic. They exist only because the code was written in a Java-accessor style.

The need is consistency and readability. GenreViewModel and RankingViewModel are getting the same treatment, turning their request-data and paging getters into read-only properties. The gift box should match so that fragments read every list screen the same way. On the model side, the toast fields are becoming plain mutable properties. That lets the view model write model.toastTitle = bookTitle and read model.toastTitle without the setter and getter ceremony.

I will use val properties with custom get() bodies rather than stored fields. The values must still be read from the model each time. The toast texts change on every receive call, and the request and paging data are mutated by setDefaultRequestData and the paging logic. Caching them in backing fields would show stale toasts, so a computed getter is the right shape. For the request and paging data I keep calling model.getRequestGiftListData() and model.getListPagingInfoData(), so the model's API there is unchanged. Only the toast accessors switch to property syntax, which depends on the model now declaring toastTitle, toastContent and toastMoreInfo as var properties. I need to confirm that before building.

The toast logic must come through untouched. On success, the title is the book title. The content is "선물소장권" when voucher_type is greater than 1, otherwise "선물이용권", followed by the item count and "장을 받았습니다.". The more-info is date_expire with every "-" replaced by ".". When data.success is false, the title and more-info are cleared and the content is the server's data.content. In the failure branch, a "403" code posts _requestLogin instead of a toast. Any other code clears title and more-info, sets the content to msg, and posts _showToast. Both receive paths keep this exact ordering: the toast fields are set before _showToast.postValue(true), so observers read the new values.

Callers have to change with this. Any fragment or adapter that calls getToastTitle() and the other getters on the view model needs to switch to property access. That is probably the gift box fragment's toast observer and its paging and scroll code. Kotlin callers will fail to compile until they are updated, which is useful. Data-binding layouts, if any reference these, resolve both forms and probably need nothing, but I should check. The model's own callers of the old toast setters also need a sweep.

For testing, a view model test with a fake repository and model should pin down the toast contents after a successful receive. It should cover voucher_type 1 and 2, and a date with dashes. It should also check the cleared title and more-info on a false success and on a non-403 failure, and that a 403 posts _requestLogin and no toast. A simple check should confirm that requestGiftBoxListData and listPagingInfoData return whatever the model currently holds.